After the info flow is refreshed and its items are set again, the friend-recommend module no longer gets its leading empty spacer cell. Only the first load shows it. Every rebuild of the list should show the same spacer above the first friend-recommend module, so refreshed feeds look identical to the initial one.

In InfoFlowDelegate, setItems clears cells and re-adds each item through addItem. When addItem meets a friend-recommend module with a parsable InfoFlowFriendRecommendEntity, it adds an EmptyAdapter before it, but only while friendHeaderAdded is false. It sets the flag to true just before adding it. The existing comment says neither setItems nor clearItems resets the flag. So the second and later calls to setItems rebuild cells without the spacer, even though the old one was cleared away with cells.

The fix is to reset friendHeaderAdded in setItems, right after cells.clear(). The flag then means "first friend module in this build", and one nested inside a special module still counts. I'm not removing the flag, because it still keeps the spacer to one per build when several friend modules appear. I'm also leaving clearItems alone for now. Its exact behaviour still needs a look, but probably any later setItems resets the flag anyway. The stale comment has to be updated to match. A test should call setItems twice with a friend-recommend item and check that each rebuild has exactly one EmptyAdapter placed before that module's cell.